The callback interface that bidding clients report to now names its failure method onFailure, and the old onError name is gone. Because of this, the Kuaishou bidding client no longer compiles. Every place where it reports a failure needs to call the renamed method. That covers exceptions while building the response, request errors, exceptions while setting up the request, and Volley error callbacks. Error text must still reach callers unchanged.

In the Kuaishou bidding client, every failure path calls callback.onError with a message. There are four such paths. The first is the exception handler around building the KuaiShouBiddingResp from llsid and the origin response. The second is the request error branch that logs errorMsg before reporting it. The third is the outer catch around enqueueing baseJsonRequest on RequestQueueProvider's large queue. The fourth is the Volley setErrorListener lambda, which passes volleyError.getMessage(). The callback contract now uses onFailure as its failure method, and other classes such as StartupTask and SignatureChecker are moving to other renamed APIs as well. So I update each of these four calls to onFailure and pass exactly the same argument. I could add a bridging onError default on the interface, but that would keep two names for the same event. A plain rename keeps callers consistent with the rest of the change. The timing checks and the success path through onSuccess stay as they are.

One edge case carries over: e.getMessage() and volleyError.getMessage() can be null. Implementations of onFailure probably still need to tolerate a null message. I should search the project for any remaining onError calls on this callback type so nothing is missed. A test should make each path fire: a parse exception, a server error, an enqueue exception and a Volley error. It should then assert that onFailure receives the original message and that onSuccess is never called.